The scanner screen no longer fits the rest of the app. It still gets its view models from Koin, calls into older shared UI helper objects for colours, icons, buttons, lifecycle hooks and the content surface, and treats `Result` as a non-generic type. Other screens already use Hilt, the newer icon and button components, and `Result<*>`. The scanner screen should be brought in line so it builds against the current shared modules. Its behaviour should stay the same: the idle subtitle on the first frame, tracking when the screen starts, the found/close action buttons, and a close control drawn on top.

Right now `showScannerScreen` starts with `SdkComposables.ContentSurface(this)` and then gets `ScannerViewModel` and `TrackingViewModel` through `koinViewModel`. It tracks the screen start with `SdkComposables.ScreenLifecycleEffect`. The close control is an `ImageComposables.PainterButton` configured with `ChipIconContent.SUBTLE`, `enabled = false` and `type = null`. The background and text colours go through `ComposeHelpers.resolveColor`. The found and close action buttons take a `ButtonFallback` painter plus `tooltip = null`. `showScanResult` receives a raw `Result`. The neighbouring screens already use `hiltViewModel`, a plain `resolveColor`, and `Result<*>` with `SuccessResult<*>` and `ErrorResult.cause`, so this file is the one left behind.

The cause is straightforward. The shared modules have moved on, and these call sites target APIs that the rest of the project no longer uses. I want a mechanical port that keeps the call structure as it is, not a redesign of the screen. I could wrap the old helpers in shims so this file stays untouched, but that would keep two parallel APIs alive. The other files were migrated in place, so I'll do the same here.

Here is what I'm changing:
- The view models come from `hiltViewModel`.
- Colours resolve through the top-level `resolveColor`.
- `AppIcons` is imported from the icons package.
- The action buttons take an icon argument in place of the fallback/tooltip pair, using the same drawable ids.
- The close control becomes an icon button given an image vector, a full image size and the same `CompleteColor` with `ColorTheme.DARK`.
- The lifecycle hook becomes the new lifecycle-events composable, and its `onStart` still calls `trackingViewModel.onScannerShown()`.
- `renderHeadline` gets an explicit `Modifier`, probably because the new signature no longer defaults it.
- `showScanResult` takes `Result<*>`. The screen only passes the value along, so a star projection is enough.

I'm dropping the `ContentSurface(this)` call. I still need to check whether the scaffold now supplies that surface, or whether this screen loses its background or chrome without it.

Some edge cases need care. `collectAsState(initial = IdleState)` and the `LaunchedEffect(scanState.value)` that forwards each state to `onProductFound` stay exactly as they are. That keeps the first-frame idle subtitle and the per-state callback unchanged. The old close button passed `enabled = false` while still wiring `onClick`. The new call has no enabled argument, so I need to confirm how the new component behaves and that tapping close really invokes `onCloseButtonClicked`. The close button is still declared after the content inside the `Box`, so it keeps drawing on top of both the preview and the permission fallback.

Some work falls outside this file. `ScannerViewModel` and `TrackingViewModel` probably need Hilt annotations and injectable constructors, and their Koin module entries should go. Hilt must be able to provide their dependencies. Any other caller of `showScanResult` with a raw `Result` needs updating too. I should also make sure nothing else still depends on the old `ComposeHelpers` or `SdkComposables` before those helpers are deleted.

For tests, a Compose UI test should check these things:
- The idle subtitle appears before the flow emits.
- `onScannerShown` fires once when the screen starts.
- With permission granted, the scan result is rendered.
- Tapping the close icon calls `onCloseButtonClicked`.
- The found and close action buttons appear according to `isProductFound`.

A Hilt test should also confirm that both view models resolve for this screen.